Many screens and background services check for a connection by calling `C.d(...)` from the package `a.b.i.a`. Nobody reading these callers can tell what that call does. The connectivity check should sit behind a clearly named, app-owned utility. Every caller should read as a network-availability check and behave exactly as before.

Today `AddTransactionActivity`, when its form passes validation (`flag` is true), calls `C.d(AddTransactionActivity.this)` before it starts the transaction threads. The same opaque call guards the sync and upload intent services, the list/map toggle listeners, the wish and WHAM click handlers, and several activities. Only the false path hints at what it does, since callers such as `WishClickListener` then show the internet error. The name tells a reader nothing, and a comment in `WhamFetchClickListener` has to explain "when d returns false".

I'm routing every caller through `NetworkUtils.isNetworkAvailable(context)` in `app.util` and dropping the `a.b.i.a.C` imports. The checks stay exactly where they are, with the same context arguments and the same branches. The new helper has to return the same result as the old call for the same context, including the offline case, so that nothing starts a request without a connection. Other callers not yet converted still need a look. A test should pin down that true and false map to the same branches as before.